Every caller of PreviewPdfActivity.previewPdfAct passes a bare 0 or 1 to say whether the PDF is a remote URL or a local file path. These magic numbers are hard to read, easy to mix up, and a wrong value means the preview tries to load the PDF the wrong way. Callers should state the source kind by a readable, named value.

In this view holder, both PDF branches call previewPdfAct(getContext(), filePath, 0) after dismissing the load dialog. As far as I can tell, 0 means the string is a URL. Elsewhere, ContractOnlineActivity passes 1 for a PDF that it has built locally, so 1 probably means a file path. Nothing at the call site says this. Someone touching this code has to open PreviewPdfActivity to learn what the integer does. A swapped value would compile fine and only fail at runtime when the preview loads from the wrong source.

I plan to give PreviewPdfActivity two public constants, PDF_TYPE_URL and PDF_TYPE_PATH. Each call site then passes the matching one. An enum or two separate launch methods would be stricter, but either one changes the method signature and how the type travels to the activity, which is more churn than this needs. The constants must keep the values the callers use today: 0 for URL and 1 for path. That way behaviour does not change. I will replace every literal: both spots here, ContractOfflineActivity, MyProjectDetailActivity, ProjectManageDetailActivity, ChatHelp (all URL), and ContractOnlineActivity (path). A test should confirm that each constant maps to the same loading branch its old literal did.